In the workbench window, the routine that fills the Hikvision order list (海康订单高级列表框) names its locals misleadingly. The fields read from each record are warehouse code and warehouse name ("ckdm"/"ckmc"), yet the variables are called route code and route name, and the serial-number image is held in a generic "temporary return value". Anyone maintaining this screen could easily take these rows for route data. The variable names should say what they actually hold, and the list's behaviour must not change.

Right now the method clears 海康订单高级列表框 and splits the source string on "|<->|". For each piece it reads "ckdm" and "ckmc" into 线路编码 and 线路名称. It also reads order count, piece count and weight. For rows whose 订单数量 is not "0" it increments n, fetches a serial image into 临时返回值, and adds an item showing the name, "单", "kg", a button image and "件". The keys are warehouse fields, so the route names are simply wrong. 临时返回值 hides that it is the 序号图片 returned by 获取序号图片.

The fix is a pure rename. 线路编码 becomes 仓库代码, 线路名称 becomes 仓库名称, and 临时返回值 becomes 序号图片. I am only changing the names, not the data source, because the keys "ckdm"/"ckmc" and the list output are what the rest of the screen relies on. Renaming keeps behaviour identical. 仓库代码 is still read but never used in the item, the same as the old 线路编码. I leave that alone. It may be meant for a later click handler, and that probably needs a look before anyone drops it.

Every use of these names is inside this method, so nothing else needs to change, though a project search for stray references is cheap. A test, if one exists, should pin down that rows with 订单数量 "0" are skipped. It should also check that numbering counts only the rows shown, and that the second column is the "ckmc" value.